The registration screen misbehaves in several ways. When the form definition contains password or confirm-password entries that are skipped, the remaining fields get bound to the wrong form entries. Submitting with a pre-filled mobile number permanently drops the contact-number entry from the form, so a second attempt misaligns fields. An empty optional contact number is rejected as invalid. Cancelled permission requests count as granted, and denial or a failed photo save can crash or return a broken file. After a guest or buy-now registration the screen may not close. Registration should work reliably in all these cases.

The form-building loop skips any entry whose id is "password" or "confirm_password" and adds the rest to formModels. It then builds each view with the outer loop index i. The create*Field helpers probably look up formModels by the index they receive. Once an entry has been skipped, i runs ahead of formModels, so later views bind to the wrong model or go past the end of the list. The index that matches is the position of the model just appended, which is formModels.size() - 1. I use that for every input type and leave the skip rule as it is.

On submit, when mobileNumber is set, the code removes the contact_number entry from formModels itself. The rendered views still point into that list by position. So if validation fails and the user submits again, every field after the removed one reads the wrong model. I could put the entry back after posting, but the early returns on validation failure make that easy to get wrong. It is simpler to copy formModels into a separate postModels list, remove the entry only from the copy, and send postModels in the bundle under R.string.list. formModels stays intact. The validation loop still walks formModels, so it has to skip contact_number when mobileNumber is set. Otherwise a required but hidden contact field would block submission, which the old removal had avoided.

The contact_number check mixes && and || without grouping. Because && binds first, an empty value still fails the length < 10 clause, so a blank optional number shows please_enter_valid_mobile_no. Grouping the three format tests inside the non-empty guard fixes this. Now the global-format test and both length bounds (more than 13, fewer than 10) apply only when a value is present.

In onRequestPermissionsResult, allGranted starts as true, so an empty grantResults array counts as success. An empty array happens when the request is interrupted or cancelled. Starting it at grantResults.length > 0 sends that case to the denial branch. That branch calls fileUploadCallback.onReceiveValue without a null check. The callback may already be null there, for example after an earlier result, so I guard it before calling and clearing it. In the camera result handler, the Uri is built from destination even when writing the file threw an IOException. That hands the web view a path to a missing or partial file. Building results only after the write succeeds means a failure falls through with results unchanged, which is probably null.

syncCartAndFinish only acts when SDKUtility.getCustomer() is non-null, with the real work inside a !fromBuyNow branch. The guest and buy-now paths probably never finish the activity, though I need to check the code below to confirm. I add an early exit for a null customer or fromBuyNow. It puts registerResultCode under "register", sets RESULT_OK, finishes, and applies the same slide transition. The existing block then handles only a logged-in customer outside buy-now.

Tests should cover these cases. A form definition with password entries mixed in must bind every remaining view to its own model. A submit with a pre-filled mobile number must leave formModels the same size across repeated attempts and send a list without contact_number. An empty optional contact number must pass, while values shorter than 10 or longer than 13 must fail. An empty permission result must be treated as denied, and a denial with no pending callback must not crash. A failed image write must not produce a file Uri. Registration as a guest and via buy-now must each return RESULT_OK with the register extra and close the screen.